The forgot-password screen no longer builds against the shared code it depends on. The click-listener interface it implements has moved to another package and its callback has a new name. The phone-bind presenter's methods have been renamed, and the phone-number check now lives in a different utility. The screen should compile again and behave exactly as before. Tapping "get code" still requests a type "1" verification code. Tapping "complete" still validates the code, the password and the phone in that order before resetting the password. Leaving the screen still stops the presenter's work.

Today ForgetPasswordActivity implements bs.OnViewClickListener and overrides onClick(int, int). It pulls its form from presenter.getView(), calls presenter.sendVerifyCode("1"), checks the phone with PhoneValidator.isValidPhone, and calls presenter.destroy() in onDestroy. The shared listener now lives at listener.OnViewClickListener with an onViewClick callback. The PhoneBindPage presenter now exposes getPhoneView, sendCode and stopCountdown, and phone checking is done with ValidateUtils.isMobile. The sibling activities, such as ExChangeCoinActivity and the competition detail screens, are being moved to the same listener interface and new presenter names alongside this one. So the job is to move this activity over too rather than keep shims for the old names. Wrappers would only hide the rename and leave two ways to do the same thing.

The validation logic itself stays put. The code must be non-empty and at least 4 characters. The password must be non-empty and 6 to 12 characters long. Only then is the phone checked, and only the first failing field produces a toast. I keep the "手机号格式有误" toast for a bad phone. Two things still need a look. I should confirm that ValidateUtils.isMobile accepts the same numbers PhoneValidator.isValidPhone did, since a stricter rule would reject users who could reset before. I should also confirm that stopCountdown covers everything destroy released, so the countdown timer cannot outlive the activity. It must still run before super.onDestroy().

A test should check three things. The obtain-code click sends type "1". A complete click with valid inputs calls resetPassword with the phone, code and password. Each invalid field, taken in order, shows only its own message. Tearing down the activity should stop the countdown.